The fragments still drive toolbar state through Java-style setter calls such as setToolbarTitleText and setLockPatternButtonEnabled. The pager adapter's flag names, favourites and nearMe, do not say what the flags control. Callers should read as idiomatic Kotlin, and the flag names should match their effect, so that the Explore screen is clear to maintain.

ExploreFragment sets its heading and enables the lock-pattern and categories buttons through setter methods on BaseFragment. It builds its GeoItemsPagerAdapter with favourites = false and nearMe = true. BaseFragment now probably exposes these as Kotlin properties: toolbarTitleText, lockPatternButtonEnabled and showCategoriesButton. So I assign them directly. I expect each assignment to run whatever side effect the setter ran, but I still need to check that the property setters update the toolbar just as the old methods did.

The adapter's named parameters become reloadMap and isExploreFragment. Because they are named arguments, the compiler rejects any caller I miss. FavouritesFragment moves from favourites = true to reloadMap = true, and Explore passes reloadMap = false with isExploreFragment = true. I need to confirm the defaults, and confirm that the adapter reads these flags just as it read favourites and nearMe before. A test should check that Explore still shows nearby items without reloading the map, and that Favourites still reloads it.